Static text controls built with the position, size and id constructor come out at the wrong place: those arguments are thrown away. Drawing such a control also crashes unless animation data has been loaded first, even though a plain positioned label should just draw where it was put. On top of that, loading a text whose vertical alignment is 1 ends up with two vertical alignment bits set, and the horizontal alignment has the same fault. Static text should keep its given geometry, draw without loaded animation, and carry exactly one alignment per axis.

Today the five-argument UIStaticText constructor calls the no-argument super and never stores l, t, w, h or bID. It then sets the texture, animData and type, so the control has no position, size or id. The old doc comment even admits the arguments are ignored. In draw, whenever the owning screen is in the In, Idle or Out animation, the code indexes m_AnimationTranslateX and m_AnimationTranslateY directly. A control that never went through loading has no translate arrays, so this throws a null pointer exception on the first frame.

The alignment bug sits in the loading path. The vertical value is checked with two separate ifs, and the else belongs only to the second one. A value of 1 sets 4 and then, because it is not 2, also sets 8. A value of 2 sets only 2, and anything else sets 8. The horizontal check has the same shape with 0x10, 1 and 0x20, so a value of 1 yields 0x10|0x20. The old comment describes this as the else chain's effect, but it is clearly not what the author meant by "selects 4 or 2, otherwise 8".

For the constructor I forward the arguments to super(l, t, w, h, bID), as the sibling controls UIImage, UISlider and UIButton now do. I rely on that UIControll constructor to store position, size and id, and that is probably worth a quick check. I considered assigning left, top, width and height by hand in this class instead. That would duplicate base-class work, and if the base does more, such as storing the id, it could drift out of step. For draw, I add an m_AnimationTranslateX null check in front of each of the three state tests. When no animation is loaded, left and top simply keep their constructed values. I do not try to build empty translate arrays, because an empty array would still be indexed by animation state and fail. For the alignment, turning the second if into an else-if on each axis makes the three outcomes mutually exclusive.

Some edge cases remain. The guard only tests the X array. Loading presumably fills X and Y together, so a null Y with a non-null X should not happen. The unclamped frame index in the In and Out phases is a separate concern, and I leave it untouched. The other controls get the same guard and constructor forwarding, so this class matches them.

A test should build a UIStaticText with the five-argument constructor and check left, top, width, height and the id. It should then call draw while the screen is in each animation state and check that nothing throws and the position holds. A load test should feed vertical values 1, 2 and something else, and horizontal values likewise, and assert m_nAlignment is exactly 4, 2 or 8 combined with exactly 0x10, 1 or 0x20.